In the temperature detail data binder, the flag that decides whether the temperature chart gets points is a bare `z`. That says nothing about what it tracks, so the branch is hard to follow. It should read by meaning, with behaviour left exactly as it is now.

The binder formats the average, sets it on a text view, and then computes a boolean that starts false. The boolean becomes true only when `it` is non-null and `getChartData()` returns a non-null, non-empty list. The next `if` uses it to choose between filling `chartTemperature` and the empty case. Calling it `z` hides that it means "there is chart data", so I am naming it `hasChartData`. I am not folding the condition into the `if` itself, because the assignment to `chartData` inside the condition would be harder to read that way. Keeping the flag with a clear name changes nothing in the null, empty and populated paths.

This is a rename only. The same renaming is going on in sibling classes such as the heart-rate binder, `AppRingStatusTask` and `SameIdListPredicate`, so this one fits with them. The existing binding behaviour should stay pinned: a null value, null chart data, an empty list and a populated list each take the same branch as they do now.